Across the query providers and content handling, the database type is checked against the bare literal 2, which nobody can read as "MySQL". Every such check should instead refer to the named database-type constant, so the MySQL-only branches are self-explanatory and stay consistent with the datasource configuration.

In CompanyQueryProvider, the SUBSTRING start offset defaults to "0" and switches to "1" when PharmindexProListener.dbType equals 2. Other classes branch on the same literal. MoleculeQueryProvider and ProductQueryProvider make the same substring choice. PackageQueryProvider and ProductQueryProvider pick a custom database prefix on it. ContentManager and DocumentContentTransformer decrypt content on it, and a comment there even says only "database type 2". The magic number hides that this means MySQL, and a change to the type codes would break these checks silently.

I am comparing against DatasourceProviderManager.DB_MYSQL and importing that class here, rather than adding another local constant, so there is one source of truth next to where datasources are chosen. I still need to confirm that DB_MYSQL really holds 2, so behaviour does not change. The other callers listed above get the same swap. A test should check that the generated SQL uses start "1" when dbType is MySQL and "0" otherwise.